The raw data export has three bugs. When no vote combinations are present, the anonymity check crashes instead of proceeding. The averages CSV is written for every course instead of only the courses in the group being exported. When a survey key turns out to be duplicated, the unkeyed entry holds the marker object instead of the actual participation record. Exports should run correctly in all three cases.

Three separate defects are fixed here. First, the anonymity check calls Collections.min on voteCounts.values(). That call throws when the map is empty, so an export with no answer combinations fails with an unrelated exception. I treat an empty map as passing: I set smallestGroup to minParticipants, which does not satisfy the "smallestGroup < minParticipants" test. With no groups there is nothing that could identify anyone, so this is better than raising the anonymity warning.

Second, inside the per-group output block the averages loop walks over courses, not group. Each group's output therefore gets averages for every course. Iterating over group fixes that. Third, in the duplicate branch the code stores oldRecord, which is the duplicateMarker at that point, into the new unkeyed survey map. It should store the incoming record. Tests should cover three cases: an empty vote map produces no exception; the averages output contains only the group's own courses; and an unkeyed record holds the real participation, not the marker.